In the calculation guide screen, tapping Replay while the tutorial clip is still playing rewinds it but leaves it running behind the start image. Replay should halt playback so the guide restarts cleanly from the start tap. Closing the screen should also stop any pending timer tick from firing afterward.

Right now the tv_btn1 branch only calls seekTo(0) on the video view. It then hides the button row, shows the start image and zeroes elapsedMillis. That works if the clip has already ended. But the buttons appear while the clip can still be playing, and then the seek just restarts it from zero underneath the start image. The existing test hides this by calling video.pause() before clicking, as if the clip had finished. I'll pause the video view before seeking, so Replay always leaves it stopped at 0 and waiting for start. I'll update the test to click Replay without pausing first, then assert the video isn't playing and sits at position 0.

Separately, the stage chain runs on timerHandler through posted ticks. Nothing clears the handler when the activity goes away, so a running chain can keep firing against a destroyed screen. I'll override onDestroy to call removeCallbacksAndMessages(null) on timerHandler before calling super. Dropping everything is simplest: nothing posted there should outlive the screen.